The game's MIDlet code is full of bare numbers where the MIDP API already has named constants. Key codes appear as 35, 48–57 and similar values, font requests look like getFont(0, 0, 8), and image and text anchors are written as 3, 17, 20, 24 or 33. Readers have to look up the spec to know that 52 means the 4 key or that 33 means centred at the bottom. I want these spelled out with the standard names everywhere they appear, including the cheat sequence, key-to-flag mapping, fonts and anchors. Behaviour must stay exactly the same.

Right now the main MIDlet class compares key codes against raw integers. The cheat sequence in CHEAT_CODE is stored as an array of numbers in the 50s. The in-race shortcut that sets Race.stats[30] to 1000 and calls Race.setPhase(10) checks keyCode == 35. The key-to-flags routine switches on 35 and 48 through 57, then runs a second switch on 50, 52, 53, 54 and 56. Fonts are created with Font.getFont(0, 0, 8), and drawImage calls pass anchors of 33, 17 and 3. Race.drawHud does the same thing with getFont(0, 1, 16) and drawString anchors of 20, 24 and 17. MainCanvas.digitKey maps UP, DOWN, LEFT, RIGHT and FIRE game actions to 50, 56, 52, 54 and 53. Every one of these values is a published MIDP constant, so the numbers hide meaning that the API already names.

Nothing is broken. The problem is that the code is hard to read and easy to get wrong. Someone editing the flags switch has to know that 52 is the 4 key, and someone adjusting a sprite has to decode 33 into HCENTER | BOTTOM. The comment on CHEAT_CODE already says its entries share the form of MainCanvas.digitKey's result. Expressing both sides with the same Canvas.KEY_NUM* names makes that link visible instead of implied.

I'll swap each literal for its exact equivalent and change nothing else. The values are KEY_NUM0 through KEY_NUM9 for 48–57 and KEY_POUND for 35. For fonts they are FACE_SYSTEM 0, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_LARGE 16. For anchors, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is HCENTER|BOTTOM. Since MainCanvas extends Canvas it can use KEY_NUM2 and the others unqualified. This class needs an import of javax.microedition.lcdui.Canvas. I considered defining local constants for the keys. That would add a second vocabulary next to the spec's, so I'll use the API names directly. I'm leaving the colour integers and the flag bit values alone because the API has no names for them. The comment on the pound-key shortcut should say "#" rather than "key code 35".

Switch labels need compile-time constants, and the Canvas KEY_* fields are static final ints, so they're legal case labels. Because the mapping is one-to-one, no duplicate labels appear. The second switch on 2, 4, 5, 6 and 8 only re-adds bits the first switch already set. I'll keep it as it is, since folding it away is outside a pure renaming. The default branches are untouched, so other key codes still pass through unchanged.

Several places have to change together to keep everything consistent. These are CHEAT_CODE, the pound-key checks in the key handler and the flags switch, the font initialisers in the static block, the three drawImage anchors in this class, drawHud in Race, and the game-action mapping in MainCanvas.digitKey. Any other spot in the project that still uses bare key codes or anchors probably needs a look too, so the convention is uniform.

A test should confirm that behaviour is identical. digitKey should return the same numbers for each game action. The flags routine should produce the same bitmask for every digit and for pound, both with cheats on and off. The cheat sequence should still match when fed digitKey output. The splash, bottom-centred player sprites and HUD text should all be placed where they were before. In practice this means checking that every constant compiles to the value it replaces.